Saving the prescription image or the other image from the PDF screen to the photo gallery calls recycle() on the bitmap after the save, but that bitmap is owned by Glide's cache and pool. Glide can hand that bitmap out again to this screen or another, which can then fail with "trying to use a recycled bitmap" or draw garbage. After a save, the bitmap should be handed back to Glide so it stays valid for Glide's reuse and memory is still released. Saving should behave the same as before, including the success and failure messages.

Both save paths in PdfZzfActivity run on a plain background thread. Each loads the image with Glide.with(this).asBitmap().load(url).submit().get(), saves it through PhotoUtils.saveBitmapToPhotos under a name built from System.currentTimeMillis() plus ".jpg", and reports 0 or -1 through mHandler. In the finally block each calls bitmap.recycle() when the bitmap is non-null. The problem is that Glide returns a bitmap it still owns. It may be in the memory cache or the bitmap pool, so recycling it by hand corrupts a shared resource that a later load of the same URL can receive.

The right way to release a bitmap taken from submit() is to clear the FutureTarget through the same RequestManager. So I keep the FutureTarget in a local before calling get(). In finally, I call Glide.with(PdfZzfActivity.this).clear(target) whenever the target is non-null. I check the target, not the bitmap, because a failed or interrupted get() still leaves a pending request that should be cleared. Keeping the bitmap alive longer, by simply dropping the recycle, would also stop the crash, but it would never give the resource back to Glide. Clearing does both. The comment in the first path should change from "recycled" to "goes back to Glide". The point it makes stays true: the bitmap must not reach any view afterwards.

Edge cases: if submit() itself throws, target stays null and nothing is cleared. That is fine. The catch still sends -1. Calling clear from a background thread should be acceptable for a FutureTarget, but I should probably confirm that the Glide version in use allows it. Glide.with(activity) from a background thread uses the application-level manager, which matches the one used by submit(), so the request is found. The millisecond-collision note on file names is unrelated and I leave it alone.

A test should save the same URL twice in a row, and also display that image after saving. It should confirm that no recycled-bitmap exception occurs, that the gallery gets the file, and that a bad URL still yields -1.